The codebase has two callback types for asynchronous results. Public APIs such as the rating API already hand results to callers through `ResultCallback`. Internally, though, the service and network calls are still wired with the older `PacketCallback`. Some of those use different method names (`onResponse`/`onError` rather than `onSuccess`/`onFailure`). This makes every adapter a translation layer between two near-identical contracts and invites mistakes. We want one callback contract used end to end, so the older type can be retired. Observable behaviour for callers must not change.

Each public method in `RatingApiImpl` follows the same pattern. It takes a typed `ResultCallback` from the caller and forwards the request to `ServiceHub.getInstance().getRatingService()`. It passes an anonymous `PacketCallback` whose `onSuccess(Object result)` casts the payload and relays it. The methods are `getRating`, `createRating`, `replyRating`, `getTags`, `getUserRating`, `getRatingLimitedList`, `getRatingList`, `deleteRating`, `reportRating` and `flagRating`. In this file the anonymous classes already override `onSuccess`, so the method shape matches `ResultCallback`. What remains of the old contract here is the type name.

The need comes from the wider move off `PacketCallback`. The same change is going through `SearchRepository`, `ShareRepository` and `OfficialAccountServiceImpl`. In the two repositories the old anonymous classes implement `onResponse`/`onError`, and those have to become `onSuccess`/`onFailure`. Once the rating service's methods take `ResultCallback`, an anonymous `PacketCallback` here would stop compiling. So every construction site in this class has to switch. Keeping two parallel interfaces with the same purpose only adds this kind of churn every time someone writes a new adapter.

I'll keep the anonymous classes raw: `new ResultCallback()` with `onSuccess(Object result)`. The alternative the code suggests is to parameterise them, for example `ResultCallback<RatingVo>`, and drop the casts. That depends on how each `RatingService` method declares its callback parameter, which probably is raw or `Object`-typed today. Tightening it would turn a mechanical migration into a service-interface redesign. The unchecked casts and the comments explaining them stay as they are. Each cast still relies on the service delivering the right value object: `RatingVo`, `RatingCreateVo`, `RatingReplyVo`, `UserRatingVo`, `RatingLimitedListVo`, or the tag and list types. A mismatch still surfaces as a `ClassCastException` inside the callback.

There are edge cases to preserve. `deleteRating`, `reportRating` and `flagRating` receive a raw string rather than a value object, and their existing handling of that string stays. The note that nothing fixes which thread runs the callback stays true, since only the callback type changes. The failure override in each anonymous class also needs a look. If any of them still uses the old `onError` name, it would no longer override anything. It has to become `onFailure`, or the class won't compile against `ResultCallback`. The argument passing to the service (`classId`, `lessonId`, `rsn`, `flagCode`, `flagInfo`, and the `page`/`size`/`type`/`filter` values) is untouched, with no added validation.

Beyond this file, the `RatingService` implementation and its interface need their callback parameters switched. The same goes for the `SearchApi` and `ShareApi` declarations, and probably the connection's `query`/`request` methods used by the official account service. Any other `PacketCallback` users have to be found. Once none remain, the old type can be deleted so nobody reintroduces it.

A test should use a fake rating service that captures the callback it receives. For each public method, the test drives `onSuccess` with the expected payload and checks that the caller's `ResultCallback` receives the same object. For `deleteRating`, `reportRating` and `flagRating`, it drives the raw-string path and checks that the caller gets the same `Boolean` outcome as before. A matching failure-path test should confirm that the code and message reach the caller's `onFailure` unchanged.